After the editor is recreated (for example on rotation), saving an opened file writes it in the wrong encoding, e.g. turning a Latin-1 or UTF-16 file into a different encoding. Saving should keep the file's original encoding across recreation. The unsaved-changes prompt should also not print "null" for an unnamed file.

In onViewCreated, openFile is read only when savedInstanceState is null. On recreation the EditText restores its own text, so the read is skipped. But reading is also what lets the storage object detect the file's encoding, and save writes in whatever encoding was detected. A recreated fragment therefore saves without a known encoding. I'll add a branch for the recreated case: call openFile.read() and discard the text, catching RuntimeException and OutOfMemoryError and logging them like the fresh-start path does. That branch must not call addToRecents or touch the EditText. Persisting the encoding in the saved state would also work, but re-reading reuses the existing detection and covers both file and URI storage.

Separately, the unsaved-changes dialog builds its message from viewModel.getFilename(), which can be null. In that case I'll show "New file" instead. Tests should recreate the editor on a UTF-16 file and on a Latin-1 file opened through a URI, then save and compare the exact bytes on disk.